In the spinner demo, the array of country names that feeds the spinner's adapter is called `city`, even though it holds India, Spain, Iran, Turkey and Canada. The name misleads readers, who may take the entries for the cities the switch shows. Renaming it to describe its contents is wanted, with no change in behaviour.

In `Spinner_Demo`, a string array named `city` holds five country names. It is passed to an `ArrayAdapter` built with `simple_spinner_dropdown_item` and set on `sp`. The comment above it explains that positions line up with the switch in the selection listener: position 0 (India) gives Delhi and position 4 (Canada) gives Ottawa. Calling the list `city` muddles that mapping, because the cities are what the switch outputs, not what the spinner lists. I'm renaming the array to `countries` and updating its one use in the `ArrayAdapter` constructor.

The array's contents and order stay exactly as they are, so the position-to-capital pairing and the comment stay correct. The listener likely works from positions rather than the array, but I still need to check it for any other reference to `city` before compiling. This goes with similar readability renames elsewhere, such as the `StackItem` constructor parameter and the shared-preference locals in `Shredpfrn`. There is no behaviour to test beyond confirming the build and that choosing each country still shows the same text in `tv`.